With the top edge, the slide animations run the wrong way: showing a view slides it up out of its place, and hiding slides it in from above. Also, showing a view right after hiding it can still leave it GONE. Both should behave correctly.

When istop is true, the offsets are set to up2down = {-1, 0} and down2up = {0, -1}. The show TranslateAnimation reads down2up[0] as its start Y and down2up[1] as its end Y, both relative to self. So a top show goes from the view's place to one height above it, which is backwards. The bottom case uses {1, 0} and is correct. The fix is to swap the two top arrays, so show runs from -1 to 0 and, probably, hide runs from 0 to -1.

The comment says clearing first stops a running slide and keeps a quick show after hide safe. But clearing an animation probably still fires its end callback, and the hide's handler probably sets the view GONE. So before clearAnimation I detach the listener from whatever animation getAnimation() returns, and guard against null. The hide path should get the same check. A test should confirm the top show start and end offsets, and that show called right after hide leaves the view VISIBLE.